Sharing through a template crashes with a NullPointerException when no keywords info exists for the share. In that case the share should still go ahead: it should use the template's screenshot behaviour, and it should simply not set a URL or video flag.

Right now the branch that builds shareParams reads keywordsInfo three times without a null check. It calls getImageUrl() while deciding whether to take a screenshot, and it calls getUrl() and isVideo() when filling in the params. If keywordsInfo is null, the code throws before applyShareType ever runs, so the whole share fails. I want a missing keywordsInfo to be treated the same as a keywordsInfo with an empty image URL. The existing comment says a screenshot is taken when the keywords carry no image, and no keywords clearly means no image. So the screenshot still happens when a WebView is present and the template's isUseScreenShot() is true.

For the URL and video flag there is nothing to copy, so I guard both setters together and leave the params at their defaults. I'd rather not bail out of the method early, because that would skip the tiny-URL setting, the screenshot and applyShareType, and the share would silently do nothing. I still need to check whether the platforms cope with a share that has no URL. A test should cover two cases. With null keywordsInfo, a WebView and a template using screenshots, the share must not throw, must get a local bitmap and must have no URL. With non-null keywordsInfo, the current behaviour should stay the same.